The challenge participants screen has no way to send failed API responses to the shared error handler. The only existing collector for this works with the leaderboard fragment alone. Participants errors should reach users the same way leaderboard errors do, and the leaderboard should keep its current behaviour.

Today `ApiResponseCollector` is an internal `FlowCollector<Response<JsonObject>?>` whose constructor takes a `LeaderBoardFragment`. In `emit` it ignores null. For any non-null response it calls `AppUtils.handleApiError` with `fragment.requireContext()`. `ChallengeParticipantsFragment` cannot use it because the constructor only accepts the leaderboard type.

I will move the existing leaderboard behaviour, unchanged, into its own `LeaderBoardApiResponseCollector`. Then I will point `ApiResponseCollector` at `ChallengeParticipantsFragment` and drop the internal modifier. I could widen the type to a plain `Fragment` instead, since the body only needs a context. Keeping one collector per screen lets each handle errors its own way later.

`LeaderBoardFragment` call sites have to switch to the renamed class. The participants fragment has to collect its error flow with the new collector. `requireContext()` throws if the fragment is detached, so collection should probably be tied to the fragment's lifecycle.

Tests should check two things: null never reaches `handleApiError`, and every non-null response is forwarded with the fragment's context. `handleApiError` itself decides whether a response is actually an error.